In the member temperature history, the month and day labels can land on the wrong calendar day for users whose time zone is not UTC. Each statistics entry should appear under its actual local date, whatever the device's time zone is.

Today the loop turns statistics.getDay() into milliseconds by multiplying by 86400000L. That is only right if the day index counts UTC days. The calendar then reads month and day in the default time zone. According to the new comment, the day index comes from TemperatureUtils.toEpochDay, which adds the raw offset before dividing, so it counts local days. I still want to confirm that in the utility. If it holds, multiplying the index back out gives UTC midnight of that day. West of UTC that lands on the previous local evening, so the label is one day early.

My fix is to subtract TimeZone.getDefault().getRawOffset() so the value is that day's local midnight. This mirrors what toEpochDay presumably does. Using the full offset with DST would not match how the index was computed. The raw offset ignores DST, which is fine: local midnight shifted by an hour of DST still falls within the same date. A test should pin down the labels for zones east and west of UTC, and for a DST date.